The task center group adapter no longer builds against the current item binding and content adapter. The title and inner task list must bind as before, each group's name in its header and its tasks in a vertical nested list, so the task center page works again.

Right now onBindViewHolder reaches into the holder's binding through named fields, tvTitle and recyclerTask, and feeds the tasks to TaskCenterContentAdapter through a method called n. The binding the holder carries probably no longer exposes those named fields. It looks like SignInFragment's BuilderFactory, which holds its views in generic slots that callers cast. So I read the title from binding.second as a TextView and the list from binding.third as a RecyclerView. That matches how SignInFragment treats values and value. It is unclear why the content adapter's method was ever called n. The call that fits is submitList, so I use that.

Everything else stays the same. A null item still clears the title. Nested scrolling stays off. The inner list gets a fresh content adapter and a vertical LinearLayoutManager. The casts only hold if the second and third slots really are a TextView and a RecyclerView, so I still need to check how the holder's binding is built. A test should bind a group and check two things: the header text equals groupName, and the inner adapter receives exactly that group's tasks.